Doctor data is modelled by several separate DoctorDto classes in different packages, each with its own getter names, such as specialty versus specialization versus taxonomy ids. We want one shared doctor model that every screen, router and mapper uses, so the same field means the same thing everywhere.

In MainScreenRouter, openLocationScreen takes a doctors.DoctorDto. It builds a GarvavoTaxonomy whose id comes from getSpecialtyId() and whose caption comes from getName(), then passes both to FavoriteDoctorInfoActivity.createIntent with "FROM_SCREEN_MAIN". The shared doctor class has no specialty getter. It exposes taxonomyId and taxonomyCaption instead, and the mapper and FavoriteDoctorInfoPresenter now feed their specialization id from getTaxonomyId(). So here I switch the import and read getTaxonomyId(). The caption still comes from getName(), which the shared class keeps. I could add a getSpecialtyId alias to the shared class, but that would bring back the duplicate naming that this consolidation exists to remove.

The comment above the call contrasts specialty id with taxonomy id. It probably needs a look once both ids come from the same field. The taxonomy id can be null for a doctor built with only an id and the favorite and online flags, as the push path in AppNavigationRouter does, so I should check how the info screen handles that. A test should check that the intent's taxonomy id equals the doctor's taxonomy id and its caption equals the doctor's name.